When someone starts login from the landing page without a login link, the login screen carries on as if it had one, with no step to find their login details. Also, when terms must be accepted first, the link's values are lost. They should be asked to find their details, and the link's values should survive the terms step.

Right now, when `entryPoint` is 2 (probably the landing page), the code reads `deepLinkAndroidId` and calls `length()` on it. The result is thrown away, so a missing link changes nothing and the flow goes on to the acceptance-state check. I want to test for a null or empty `deepLinkAndroidId` in that branch, launch `FindLoginDetailsActivity`, and return at once so the terms or login steps don't run too. An id that is present must still fall through as it does today.

The second gap is `TermsAndPrivacyDocumentListActivity`. It is started with only the clear-top flag, so a magic link's values never reach the login that follows the terms. `buildLoginBundle()` already gathers those values, and the authenticator relies on the same bundle, so I reuse it. I attach it only when it is non-null.

Whether the terms screen passes these extras on to the login after acceptance still needs a check. Tests should cover these cases:
- Entry point 2 with a null id opens `FindLoginDetailsActivity` and nothing else.
- An empty id behaves the same way.
- A present id proceeds as before.
- The terms intent carries the bundle's keys when `buildLoginBundle()` returns values, and carries no extras when it returns null.